In the last-transactions list, status badge colours bleed between rows, so one transaction's colour appears on others. Recycled rows can also show the share and complaint icons for transactions that are not successful. Each row should show only its own status colour, and those actions only for SUCCESS.

The view holder casts `statusView.getBackground()` to a `GradientDrawable` and keeps it as `statusDrawable`. Drawables inflated from the same resource probably share constant state, so changing the colour on one row's drawable changes it on every row that uses the badge. Calling `mutate()` before keeping it gives each holder its own copy. This is cheaper and more local than building a new drawable for each bind.

The second problem comes from recycling. The binding sets `shareImageView` to VISIBLE for SUCCESS. A status outside the three groups leaves visibility as it was, and a null status throws and is only logged, so both keep whatever the previous binding set. I will hide both views before the try block so every bind starts from GONE, and I will update the comment to match. A test should bind a SUCCESS item and then a null or unknown status to the same holder, and check that both actions are hidden and that the two rows' badge colours are independent.